The transfer and document view models now expose their repository as an assignable property and their LiveData through getter functions, some of which may return null. The uploading fragment no longer compiles against this and must keep showing upload progress once wired to its repository.

Right now the uploading fragment gets the repository from RepositoryManager under the "UploadingRepository" tag, casts it to UploadingTransferRepository, passes it through setRepository, and observes transferListByStatus as a non-null property. With the reworked UploadingTransferVM, the repository is assigned directly and the list comes from getTransferListByStatus(), which can return null. So I assign docTransferVM.repository and use a safe call before observe. A non-null assertion would crash on a null result, so I take the quieter path. The catch is that a null LiveData attaches no observer, which leaves the list and status view empty without any error. I should check when that getter can return null, probably only before the repository is set, which here happens first.

The downloading and done fragments need the same edit, and the roles, role views, recent, search and trash screens need their own changes to how they set repositories or read LiveData. Any other caller of these view models probably needs a look too. A test should pin down that after the repository is set, a posted upload list reaches showViewStatus and the adapter.